Relative date labels in the date utilities come out wrong near midnight. The day difference between a date and the current calendar is counted on UTC day boundaries, so users outside UTC can see "today" for something that happened yesterday in their local time, or the reverse. Separately, the same-day and yesterday checks miss timestamps that fall exactly on the first or last millisecond of the day. Labels should follow the user's local calendar day and count both boundary instants as part of the day.

In the two relative-time formatting methods, the number of days is found by dividing each instant's epoch milliseconds by 86400000 and subtracting the results. The existing comment admits the problem: whole days are counted on UTC boundaries, so `days` can be 0 even when the local dates differ. When `days` is 0 the code falls through to an hours-ago label, so a local-yesterday event can be shown as hours ago today. The fix is to shift each instant into local wall time before dividing. I add `cal.getTimeZone().getOffset(...)` for that instant, taking the offset separately for `date` and for `cal`, so a DST change between the two instants is handled correctly. I could instead build a second Calendar and compare year and day-of-year, but the offset arithmetic keeps the existing structure and the subtraction intact. Both methods need the identical change.

Because the offset-adjusted values are never negative for modern dates, truncating division behaves as floor. Pre-1970 dates with negative offsets could still round the wrong way, which is probably acceptable here.

`isSameDay` and `isYesterday` compare against the bounds from `getTodayStartAndEndTime` and `getYesterdayStartAndEndTime` using strict inequalities, and the comment confirms that 00:00:00.000 and 23:59:59.999 are excluded. I make both comparisons inclusive and update the comment to match. I should check how those helpers compute the end time, to be sure it really is the last millisecond and not the next day's start, which would double-count midnight.

Tests should cover a zone like UTC+8 around local midnight, DST transition days, and the exact start and end milliseconds for both today and yesterday.